The pinned-shortcut controller is hard to read because many names don't match what things are. A method that starts the pin or config flow is called as though it handles a flag. The method that hands a shortcut to its result callback is named as if it reacts to an item being hidden. An AppComponent parameter is called `activity`, a result callback is called `diff`, a Context is called `resolver`, and there are the opaque names `av` and `arg`. Please rename these to say what they hold or do, and update callers and comments to match, with no change in behaviour.

The controller works, but its vocabulary gets in the way. `handleFlag(item)` dispatches on the item type and starts a pin flow: `pinSesameShortcut` for `ShortcutItem` and `SesameActionItem`, and the config flows that use the `REQUEST_PIN` code. Callers in this file follow it with `awaitShortcutConfig`. Nothing about it is a flag, so I'll call it `requestPin`. `onItemHidden` is no hide handler either. It delivers a shortcut: for a `ShortcutItem3` it calls `onSuccess` on the callback and, when details are present, places the item after them in the item store. For any other item it launches a coroutine that resolves or requests a shortcut and then hands it to `dispatchResult`. `deliverShortcut` describes that.

Parameter names mislead in the same way. Every `activity: AppComponent` in `addShortcutWithDialog`, `createPinnedShortcut`, both `dispatchResult` overloads and the delivery method is a component, not an Activity. It is used for `itemStore`, `dialogManager` and `context`. I'll call it `component`. The override `onActivityResult(activity: Activity, ...)` really does take an Activity, so it keeps its name. `diff: DiffResult?` is only ever used as a result callback through `onSuccess`, so it becomes `callback`. I'm leaving the type alone; renaming a type reaches well beyond this file. In the default-launcher check, `resolver` is `host.context`, used for the package manager, strings and toasts, so it becomes `context`. In `resolveSesameShortcut`, `av: ActivityQuery?` becomes `app`, which matches how `ShortcutProviderItem` names its `ActivityQuery`. In `onActivityResult`, the cast `PinItemRequest` becomes `request` instead of `arg`.

I'm choosing renames over restructuring on purpose. The two paths that deliver results, the inline branch in the delivery method and the private `dispatchResult`, duplicate the `ShortcutCreatedDialog` versus plain `onSuccess` split. Merging them is tempting. But that is a behavioural refactor, and this task is meant to be reviewable as name-only. Collapsing them can come later.

Other places have to follow. `requestPin` is public and `ShortcutProviderItem.launch` calls it through `activity.pinnedShortcuts`, so that call site changes too. Inside this file, the lock check near the top and the non-shortcut branch of the delivery method both call it. `createPinnedShortcut` calls the renamed delivery method. The comment in `onActivityResult` names the pin-starting function, so it needs updating or it will point at something that no longer exists. While I'm at it, `pinShortcutTask` takes its `ShortcutItem3` as `update`, which reads like a diff object, so I'll rename that to `item` for the same reason.

The edge cases are the ones Kotlin renames bring. Renaming a parameter breaks any caller that passes it by name, for example `diff = ...` or `activity = ...`. I still need to search the project for named-argument calls to these methods. The public `dispatchResult(component, item, position, screen)` overload is still separate from the private one by its parameter types, so overload resolution doesn't change. Any reflection or string-based lookup of `handleFlag` or `onItemHidden` would also break, so I should grep for those names as strings.

Tests should confirm nothing moved. Delivering a `ShortcutItem3` should call the callback's `onSuccess` once and call `placeAfter` only when details are non-null. Delivering a `ShortcutItem` should resolve through `resolveSesameShortcut` with its first action. A null resolution should leave the callback uncalled. `onActivityResult` should still return false for other request codes and true for `REQUEST_PIN`, even when the result is cancelled. Existing tests that mock `handleFlag` or `onItemHidden` need their names updated.